The quiz question model names its fields after their position rather than their meaning. The correct answer is stored as `third`, the three distractors as `fourth`, `fifth` and `sixth`, and the arithmetic sign as `label`. Anyone reading the question generator in QuizActivity, the button setup in QuizFragment, or the rewards test has to remember which slot means what. That makes mistakes easy, such as comparing a clicked choice against a wrong-answer slot. The fields and their accessors should be named for what they hold. Behaviour, generated values and on-screen text must stay exactly the same.

Right now QuizActivity builds a question by picking a random sign from `ops` into a local called `label`. It may flip `first` to negative, computes `answer` with whichever of the four operators matched, and derives three wrong answers from `offsets`. It then stores everything through `setThird`, `setFourth`, `setFifth`, `setSixth` and `setLabel`. In the two delayed runnables that launch ResultActivity, it reads the correct value back with `getThird()` and the sign with `getLabel()` to build the "ans" and "que" extras. Nothing is wrong with the arithmetic. The trouble is that the Metrics names carry no meaning, so every call site needs a mental lookup table.

I'll rename the Metrics fields and accessors to `answer`, `wrongAnswer`, `wrongAnswer1`, `wrongAnswer2` and `operator`. In QuizActivity I'll also rename the local `label` to `operator` so the generator reads consistently. I considered keeping the old accessors as deprecated aliases. But the callers I know of are QuizActivity, QuizFragment and RewardsTest, so a clean rename is simpler than carrying two sets of names. I'm keeping the types as boxed `Double`. The Metrics getter comment warns that a null can come back and unboxing it throws, so swapping in primitives would be a separate behavioural change.

The rename has to land everywhere at once or the build breaks. QuizFragment's text line, its shuffled list of four choices, and its `equals` check for the right button all switch to the new getters. RewardsTest's lookup of the correct button label and its "Answer : " assertion must use `getAnswer()`. The order of values fed into the shuffle stays the same, with the correct answer first, so nothing about which button is right changes. The "ans" extra is still built by concatenating the Double, so its text is unchanged. I'll still search the project for any other uses of the old names, such as layouts or other activities, before calling it done.

For tests, RewardsTest already covers the important path. It finds the button whose text matches the formatted correct answer, clicks it, and checks that ResultActivity shows "Right Answer" and the answer text. If it still passes after the rename, that confirms the correct slot is still wired through the generator, the fragment and the result screen.